The StringUtils helper that the entity getters use to guard String fields is called textOrEmpty. The name does not say clearly that it turns null into an empty string. I'd like a name that states that, used consistently by every getter and in the class comments.

In UserInfoBean, getEncCellphone, getEncUserId and getUserId each return StringUtils.textOrEmpty on their field. The class comment also cites that name. The same pattern runs through many other entities, such as TouchuanEntity, SmsEntity, UnifiedOrderEntity and ToModifyGqEntity. The name textOrEmpty could suggest the helper checks for meaningful text, for example that it treats blank strings specially. Callers rely only on null becoming a fallback. Before settling on nullToEmpty, I need to confirm the helper's body in StringUtils really does just that. If it does more, the new name would mislead.

I'll rename the method itself rather than add nullToEmpty beside it as an alias. Two names for one behaviour would keep the confusion alive. That means every caller and every Javadoc mentioning textOrEmpty, including the ones in TypesBean and UploadGqImgEntity, has to change together, or the build breaks. A test should pin down two things: a getter on a null field returns an empty string, and a non-null value passes through unchanged.